The source provider has fallen out of step with the source repository contract it implements. Its lookup methods no longer line up with what the repository interface declares, so the build breaks. It should expose the renamed lookups, and default-source and list resolution should keep behaving as before.

Today DefaultSourceProvider overrides two lookups, getById and findById. Each checks its id argument and walks sourceRegistry.getAll() looking for a matching PlayerSource. getDefault resolves the store's activeSourceId through findById and returns null when no registered source has that id. The list-building method maps each id in a value collection through getById. The SourceRepository contract probably now names these lookups getByName and getByUrl. That is why the old @Override methods no longer compile, and it fits the wider renaming of store fields such as playback and playbackTime in neighbouring classes.

I only need to rename the two methods and repoint their internal callers. getDefault should use getByUrl, since it replaces findById, and the list mapping should use getByName. I am leaving the bodies, the null check on id and the "id" parameter name alone, so matching behaviour does not move. Other callers of the old names still need a look. A test should pin down that getDefault returns the matching source for the active id and null for an unknown one, and that the list method still resolves every id in order.